The view holder in TextAdapter casts every findViewById result by hand, to TextView or RelativeLayout. These casts are redundant and lint flags them. They clutter the code and hide the declared field types. The lookups should read cleanly while binding the same views.

MyOwnViewHolder's constructor looks up textQuotes, share, wapp and copy through itemView.findViewById and casts each result explicitly. findViewById is generic on View, so the compiler infers the target type from the field declaration. The cast adds nothing and only repeats the field's type, and the field type is where it belongs. Behaviour is the same either way: if a view has the wrong type, the implicit cast still fails at the same assignment. I could keep the casts and suppress the lint warning, but that leaves the noise in place.

The same cleanup is going through other classes at once. It covers findViewById results, inflate roots and scroll listeners in several activities, a fragment and PrefManager. In those spots the target type is also inferred, so those casts go too. No test is really needed. Building the project and checking that the adapter still binds its text and its three buttons is enough.